In the almanac filter list, two helpers each work out separately which group a row belongs to and where it sits in that group. The two copies could drift apart and mislabel headings or choices. I want a single shared mapping from row to group and place, with rows binding exactly as they do today.

Right now `groupAt` and `choiceAt` repeat the same loop. Starting at group 0, while the position is greater than that group's choice count, it subtracts one row for the heading plus the choice count and moves to the next group. `groupAt` then returns the group. `choiceAt` returns null when the leftover position is 0, which is the heading, and otherwise returns the choice at index position − 1. `onBindViewHolder` calls both, so the loop runs twice per row. If only one copy were edited, headings and choices could fall out of step.

I'll have one helper return both the group and the leftover position, and build `choiceAt` on top of it. In `onBindViewHolder` I'll take the group from the same helper. I'd rather not make `choiceAt` call `groupAt` and redo the subtraction, because that would still leave the arithmetic in two places. An empty group still gets only its heading row, because a position of 0 fails the `>` test. A test should cover a middle group's heading, its first and last choices, and an empty group sitting between others.